The tour info dialog's card refers to its background colour and its alignment through unclear single-letter members (Color.c, Alignment.f, Alignment.l, Arrangement.a). Nobody can tell how the card should look, and the code may not build. It should state its intended styling plainly.

Right now the Box in TourInfoDialogContent draws a RoundedCornerShape(12.dp) background from Color.c and centres its content with Alignment.f. The inner Row uses Alignment.l and Arrangement.a. These names say nothing about intent, and they probably don't resolve to the standard Compose members at all. I'll swap them for the named constants. The card gets Color.DarkGray and Alignment.Center. The Row gets Alignment.CenterVertically and Arrangement.Start, so the combined title-and-message text sits vertically centred and starts at the leading edge. The padding values stay as they are.

The same letters show up in the sibling composables, so I'm mapping them the same way everywhere. Alignment.f becomes Center and Alignment.l becomes CenterVertically in TourProgressDialogContent as well. Arrangement.a becomes Start there. GuideAlongTopBarTextButton's Arrangement.b becomes End. That tells me Alignment.f, Alignment.l and Arrangement.a aren't one-offs, but the colours aren't shared. The progress dialog's Color.f becomes White, while the info card needs DarkGray. Other files in the project probably use the same pattern and still need a look. A screenshot test of the info dialog would pin down the dark card and the left-aligned, vertically centred text.